The snap target collector still identifies arcs by the old arc type, while the shape code, editors and painters now treat arcs through the common arc interface. Arcs should keep being recognised and excluded by the collector, consistent with the rest of the codebase.

The collector has a predicate that requires a target to be none of Square, Polygon2D, Circle2D or Arc, so arcs are filtered out. The rest of the code is moving from com.luciad.shape.Arc to ILcdArc. CenterRadiusArc, BulgeCircularArc and ThreePointCircularArc now cast themselves to ILcdArc. RadialShapeAdapter now implements ILcdArc. ElevationModes and ShapeStyleProvider test against ILcdArc. If this check keeps naming Arc, it either stops compiling once Arc goes away, or it lets arcs that only implement ILcdArc through as ordinary targets.

The fix is to swap the import and the instanceof check to ILcdArc. That keeps the exclusion in line with every other place that recognises arcs. The other checks stay as they are. Other callers of the old type probably need the same change and still need a look. A test should pin down that a CenterRadiusArc, and an adapter such as RadialShapeAdapter, are rejected by the predicate just as a Circle2D is.